Opening a thread from this screen no longer routes correctly. The navigation action for opening a thread is now expressed under a different type in the navigation package, so the collector's dispatch must match it. Threads must keep opening inside an embedded host fragment and fall back to the separate navigator flow otherwise.

ViewStateCollector collects NavigationAction values and dispatches them with a when over their types. Right now the thread branch matches ActionOpenThread, imported from app.navigation. The thread-opening action is now ThreadFilter in that package, so this branch probably never matches, or no longer compiles, and thread navigation falls through. The smallest fix is to swap the import and the `is` check to ThreadFilter and leave the branch body alone. The body still casts parentFragment to HostFragment and opens the thread there only when it is embedded, otherwise handing off to the navigator. I prefer this to adding a second branch or an alias, because the dispatch should name the type the emitters actually send.

I still need to check that ThreadFilter carries whatever the branch body reads from the action, since the body is unchanged. I also need to confirm that no other branch in this when already matches ThreadFilter or a supertype of it, which would shadow the new branch. A test should emit the thread action and confirm two paths: with an embedded HostFragment the thread opens in the host, and with no host or a non-embedded host the navigator flow runs.